Listeners attached to a FAQ category model for unbind and for visibility changes never fire. Calling onUnbind or onVisibilityChanged with a listener does nothing: the listener is dropped, so screen code that wants to clean up when a category row is unbound, or to react when its visible percentage or size changes, gets no callbacks. The bind and visibility-state listeners already work, so the other two should behave the same way. Each should be stored, called at the right moment with the model and its holder, and cleared when the model is reset.

In FAQCategoryModel_, the setters onUnbind and onVisibilityChanged call onMutation() and return this, but never assign the listener to anything. The unbind override only calls super.unbind(holder). The onVisibilityChanged(float, float, int, int, ViewBindingHolder) override only delegates to super. reset() clears onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, which is the pattern I follow. It does not clear any unbind or visibility-changed listener. The fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel still need a check that they exist. If they are missing, they need to be declared next to the other listener fields.

The fix uses the same approach already used for the bound listener. Each setter stores the listener after onMutation(). In unbind, I call super.unbind(holder) first, then read the field into a local, check it for null, and call onModelUnbound(this, holder). In onVisibilityChanged, I notify the listener before delegating to super. The listener gets the model, the holder, and the four measurements in the order its interface declares: height percent, width percent, visible height, visible width. That order matches the model's own method signature, except that the holder comes last there. reset() has to null both new fields so a recycled model does not keep an old callback. I am not moving the listener logic into the superclass. Every other listener here lives in this class, and splitting it up would make it inconsistent.

I also want to check equals and hashCode. They probably compare listeners by presence, as Epoxy-style models usually do, so the new fields may need to be included there for diffing to notice that a listener changed. Tests should check that a listener set via onUnbind receives the model and holder after unbind. They should also check that the visibility listener receives the exact values in the right order, that a null listener causes no error, and that reset() stops both listeners from firing.